The constructors of CompareToActiveAction, and the related CompareActionProvider constructor, use parameter names like `resourcebundle`, `s`, `configurationeditor` and `iworkbenchpage`. These are hard to read and say nothing about their role. The parameters should get short, meaningful names so the code is easier to follow and maintain. Behaviour must not change.

Both CompareToActiveAction constructors pass a resource bundle, a key prefix and either the editor's configuration input or an element, plus a workbench page, to the CompareAction superclass. The parameter names are lowercased type names or a single letter. Calling `s` "prefix" fits a String passed next to a ResourceBundle, which is probably how the superclass reads it, though that mapping still needs a look. I'm renaming to `bundle`, `prefix`, `editor` and `page`, and in CompareActionProvider `iworkbenchpartsite` becomes `site`. Every use in the bodies must follow: the super calls, `editor.getConfigurationInput()`, `editor.getEditorSite().getPage()` and `editor.getConfigurationProvider()`.

This is a pure rename. I'm leaving the logic alone: configSource is still set from the provider in the editor constructor and to null in the element constructor, and the action definition id and `compare-to-active` id stay as they are. Parameter names are not part of the Java binary interface, so callers need no changes. No new test is needed. It is enough that the code compiles and the existing compare-to-active behaviour still works.